The sign-in click listener reaches its presenter through the raw moxy MvpPresenter type and casts getViewState() to SignInView at each use. The casts are noisy and unchecked. The handler should work with the concrete sign-in presenter and its typed view state directly, as the other click listeners should too.

In the email branch (case 1), SignInClickListener stores this.host.getPresenter() as a raw MvpPresenter. It then casts getViewState() to SignInView twice, once to call showSignInWithEmailDialog and once to call exit. A raw type with manual casts throws away generics. A mismatch between the host's presenter and SignInView would show up only at runtime. SignInPresenter is already imported here, so I can declare the local as SignInPresenter and call the view-state methods without casts. The moxy MvpPresenter import is then unused and can go. This relies on the host's getPresenter() returning SignInPresenter and on that presenter's view state being typed to SignInView. I should confirm both.

Behaviour should not change: the same two calls run in the same order, followed by a return. OpenUrlClickListener, which uses HomePresenter, and the case 10 branch of ViewClickListener, which uses YtVideoNoticePresenter, have the same cast pattern and get the same treatment. A test should check that a click in case 1 shows the email dialog and then exits.